After the shared base activities' API changed, the circle-detail screen and its neighbours no longer build. Cover and local-media URLs and the scroll listener are now reached as properties rather than getter and setter calls, and the header's typed view lookup no longer resolves. The adapter and the data reload must also be reachable from outside the activity. The screen should compile and behave exactly as before: same list setup, paging, header views and publish hand-off with the circle id and name. Nothing visible to users should change.

MarketCircleDetailActivity extends AbstractOperatorMediaOnAlibabaOSSActivity. It still calls getMOnScrollListener(), getCorverUrl() and getLocalMediaUrl() as explicit methods. The base types probably expose these now as Kotlin properties named mOnScrollListener, corverUrl and localMediaUrl. The sibling screens are being moved the same way: PublishMultimediaActivity assigns corverUrl and localMediaUrl directly, and WalletRewardRecordActivity passes mOnScrollListener. So I read the properties directly here too. The values handed to the publish route stay the same: the cover, the local URL, the uploaded url, marketCircleId and mcName.

The header lookup is the second break. The code calls detailHeadView.findId(...) and either infers the type from the field or casts with "as ProgressBar" and "as LinearLayout". That findId no longer resolves. I'll add a small private generic extension on View that returns findViewById(id) typed by the target. Assigning to tabBg, sameAsCity, newest and joinCircleGroup infers T from the field. The two cast sites give the compiler nothing to infer from, so they need an explicit type argument, findId<View>, and then the existing cast. I could rewrite those two as findId<ProgressBar>() without a cast. But keeping the cast leaves the header code almost untouched, and only the cast form fails if the id is missing. The extension returns a nullable T. Assigning null is harmless because the fields are nullable. The hard "as" casts throw on a missing view, as they do today.

On visibility, projectAllAdapter goes from protected to public. initData becomes public override. Something outside the class probably needs to reach the adapter and trigger a reload, perhaps a dialog, a fragment or a listener that the base refactor moved out. initData keeps its behaviour: it resets paging and the loaded count through initPage before fetching, while loadData skips that reset. Widening it doesn't change what it does, only who may call it. I still need to find the external caller that needs it.

There is also a small cleanup. The adapter receives projects directly, without the "as List<ProjectAllocation>" cast. An ArrayList is already a List, and the cast only produces a warning. IndexDiscoverFragment makes a related adjustment: it passes activity!! and calls setRecyclerview(...). So the adapter constructor probably now takes a non-null context, and the recyclerview setter is no longer reachable as a property there. In this activity "this" is already non-null, and setRecyclerview is not touched. Other subclasses of the two base classes still need a look for the same getter and setter calls.

There is little runtime logic to test, since this is mostly about compiling. A check should cover three things. Opening the circle detail screen must inflate the header with the progress bar and member layout found. Scrolling to the end must still trigger loading through mOnScrollListener. Choosing media must route to the publish screen carrying the same cover URL, local URL, circle id and name that the base activity holds. A pull-to-refresh should also confirm that initData still resets paging first.